The link callbacks and item listeners in the detail adapter pull the detail activity out of its weak reference as an untyped Object and cast it by hand every time. This is noisy and hides the real type. They should use the reference's typed value directly, with no change in behaviour.

In the comment URL callback, the activity reference from getSyvevioDetailActivity() is read into a variable declared as Object. It is null-checked and then cast to Activity before being passed to LinkRouter.openLink. The same pattern appears in UrlShareCallback, ItemMoreSelectListener and ShareResultCallback. The listeners there cast to UINewSyvevioDetail to call openDetailOnUi or loadMoreIfNeeded. Since openDetailOnUi and loadMoreIfNeeded are called on the result of get() only after a cast to UINewSyvevioDetail, the getter probably returns a reference typed to UINewSyvevioDetail. That type probably extends Activity, so I still need to confirm this for the getter. If so, a typed local removes every cast, and in ItemMoreSelectListener the android.app.Activity import becomes unused.

I keep the double get(), the checkNotNull calls and the original message strings exactly as they are. This leaves the behaviour the same, including the early null guard and the null-url skip. I keep the change to typing only, rather than collapsing everything into one get(). A test should pin down that openLink receives the activity and url when both are non-null, and that nothing happens when either one is null.